Many screens that show the shared title bar repeat the same setup by hand: set the title text, hide the search button, and make back close the screen. The "my messages" screen is one of them. The duplication invites drift between screens. Every such screen should get identical title-bar behaviour from one place, with no visible change.

In MyLoveNoticeActivity.onCreate, after setContentView(R.layout.love_notice_list), the code sets tv_title to "我的留言", sets btn_search to GONE, and attaches an anonymous listener on btn_back that calls finish(). The same three steps appear almost word for word in the about, collection, gift, forum, web and message-editing screens. I'm moving them into one static helper that takes the Activity and the title string. I prefer that to a shared base Activity, because these classes already extend Activity directly and a helper needs no change to the class hierarchy. Here the whole block becomes one call with the same title.

The helper still looks up the views by id. It has to run after setContentView, and the layout must include tv_title, btn_search and btn_back. Order matters: I call it in the same place the old block ran, before the list view is set up. I'm adding the util import. TextView and View are still used further down in this class, so those imports stay. A check should confirm the title reads "我的留言", search is hidden, and back finishes the activity.